The vertical short-video feed relies on `ViewPagerLayoutManager` telling its `OnViewPagerListener` two things: when the first page has been laid out, and which page the user lands on after a swipe, including whether that page is the last one. Nothing checks this today, so a regression could quietly stop videos from starting or stop the feed from loading more at the end. I want a test in the view-rules suite that pins down these callbacks: the first-page signal arrives once, and moving to the final page reports that position as the bottom.

The view-rules suite covers the SMS countdown, self-hiding text and resumed video progress, but not the paging feed. `ViewPagerLayoutManager` takes a context and an orientation and reports through `OnViewPagerListener` via `onInitComplete`, `onPageRelease` and `onPageSelected(position, isBottom)`. Screens probably use `onInitComplete` to start the first video and `isBottom` to trigger loading more, so the order and content of these calls matter. I still need to check how the manager decides a page is selected. It probably snaps and reacts when scrolling goes idle, which is why the test has to let a real scroll finish rather than just call a method.

I'll drive it through a real `RecyclerView` inside a Robolectric activity, not by calling the listener or the manager's internals directly. That is what users actually hit, and it keeps the test independent of how the manager detects selection. The adapter serves two plain views with `MATCH_PARENT` layout params, so each page fills the feed and the second page is also the last. After `setContentView` I idle the main looper so the first layout runs. Then `smoothScrollToPosition(1)` runs, and I advance the looper by two seconds so the animated scroll and any settle or snap can finish. Two seconds is my guess at a comfortable margin for the scroll.

The listener records only `onInitComplete` as "init" and each selection as its position, with " bottom" appended when `isBottom` is true. `onPageRelease` is left empty because its timing is less clearly specified and I don't want to over-constrain it here.

The assertion compares the whole event list to exactly "init" then "1 bottom". Using exact equality, not a contains check, also catches a doubled init callback, a spurious selection of page 0 at startup, and a second selection event fired while the scroll settles. If the first layout really does report page 0 as selected, the test will tell me, and I'll have to decide whether that is intended. No production code changes; I only need the new imports for `RecyclerView`, `ViewGroup`, the listener, the manager and the list types.